On the batch announcement screen, each tap of the announce button stacks another set of observers. After a few attempts, success toasts, logs and error messages fire several times for a single response. Each response should be handled exactly once, however often the user taps.

Inside the announce click handler, after calling batchViewModel.makeAnnouncement, the activity subscribes to announcementResponse, batchLoader() and batchError() with this as the lifecycle owner. The activity stays alive across taps, so those subscriptions are never dropped. Every tap therefore adds one more observer to each LiveData. Each new emission then reaches all of them, which repeats the toast, the log and utils.showError. On a retry after a failure, the error shows once per tap so far, the current one included.

The smallest fix is to call removeObservers(this) on each of the three LiveData just before re-observing them in the handler. A cleaner alternative moves the observers into onCreate so they are registered once. I'm keeping the current structure to limit the change. One thing needs a look: whether batchLoader() and batchError() return the same LiveData instance on every call. If they return a new one, removing observers from it does nothing. A test should tap announce several times and check that a single response gives exactly one toast and one error display.